The screen-share offer sender does not build. Its request step goes through an unclear helper, `aa.T_2.f`, and it logs through `app.logging.DeviceHealthLogger`; neither resolves to working code. The sender should start the downstream's media flow through the normal coroutines flow builder and log through the app's meetings event logger. It also has to accept the start response's remote candidates, which arrive untyped. Until then, screen-share offers cannot be sent.

Today `OfferSdpSender` wraps `aa.T_2.f(ParticipantSyncSuspendLambda(null, offerSdp, …))` in `runCatching` and hands the result to `ErrorMapper.toApiResult`. I can't tell what `aa.T_2.f` is meant to be. The shape of the call suggests a flow built from a suspend body, so `callbackFlow` is the natural fit. For logging, I alias `app.meetings.EventLogger` as `DeviceHealthLogger` so the existing call sites keep their names. `EventLogger` also needs a `log` overload with a `time` argument, which it does not record. `ErrorMapper` needs a `toApiResult` that maps the `Result` to the client's result.

The remote candidates of the start response come through as a `List<Any?>`, while the flow body wants the connection's `IceCandidateWrapper`s. I could retype the client's response, but that reaches much further. Instead I add a private overload of `ParticipantSyncSuspendLambda` in this file that does an unchecked cast. The cast checks no elements, so a wrong element probably fails only when the body reads it, and possibly outside `runCatching`. That still needs a look. A test should pin two things: an exception from the request comes back as a failed result rather than escaping `send`, and an ANSWER from the flow reaches `sendPeerInit` through `ScopedCollector`.